Parameter null checks in the compose lambdas, callbacks and result types currently go through a project-local `Checks` helper, and it comes from two different packages (`jvm.Checks.checkParam` and `runtime.Checks.checkParameter`). Both take the name first and the value second. The goal is for every check to use the Kotlin standard library's `Intrinsics` instead, with one consistent call form, so there is a single check path across the codebase.

Each entry point here, such as the `ContentLambda` branches for the library screen and the `AnimatedContent` download state, casts its `Object` arguments and then guards the receiver and parameter with `Checks.checkParam(name, value)`. Elsewhere, for example `FailedResult`, the same job goes through `runtime.Checks.checkParameter`. Two helpers with the name first make the code easy to misread against Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I'll switch to `Intrinsics` and not merge the two local helpers into one, because `Intrinsics` is what the rest of the Kotlin-interop code expects. It also covers `areEqual`, which `ItemDetailScreenContent` uses.

The main risk is the argument order. Every call has to swap so the value comes first and the name second. The name strings must stay exactly as they are (`$this$composable`, `$this$AnimatedContent`, `s`, `it`, `p0`), because they appear in exception messages. I'll only swap the `Checks` import. Other `jvm` imports such as `FunctionRef` and `LocalOwner` stay where they are. I still need to look for any leftover `Checks` users, and check whether the helper classes can then be deleted. A test should pass null for a guarded parameter and assert that the thrown exception names that parameter.